In ShowCourseInfoActivity the field holding the registration-list adapter has the same name as its class, RegistraTionAdapter. Code that uses it reads like calls on the class. Static and instance uses cannot be told apart, and the name breaks Java naming conventions. Give the field an ordinary lower-camel-case name so the list-height and adapter code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the activity declares a private field whose name, RegistraTionAdapter, is exactly the name of its type. The method that builds the course view creates it from ArrayJson. It measures courseHolderView, then each row from getView, to work out the height of isRegistrationList. It adds one divider height per item, then sets the adapter only when isMy is true. Every one of those references looks like a class reference. That confuses readers and makes it easy to mistake a call for a static one. I'll rename the field to registrationAdapter and update every use in this method: the construction, the loop bound and getView call, the divider multiplication, and the setAdapter ternary. The class name RegistraTionAdapter keeps its odd capitalisation. Renaming the type would reach into other files and is a separate change. The same cleanup is touching click1 and the clamp/interpolate parameter names elsewhere, so I'm keeping this one to the field alone.

Since Java resolves the simple name to the field while it is in scope, the old code works. The rename must be complete, or a leftover reference would resolve to the class and fail to compile on getCount. I should search the rest of the file for any other use of the field outside this method. No behaviour changes. The height sum, the divider count and the null check on ArrayJson before length() stay as they are. A test can just confirm that the list height and the adapter assignment for isMy true or false are unchanged.